On a fresh start where the bundled js/hz asset is absent, startup crashes. The one-time step that decrypts that asset into tmp/w_yy.txt force-unwraps a null result. The app should start normally and simply skip that step when the asset is missing, so a new install without it still reaches the home page.

Right now the startup path in VersionFactory creates the tmp directory under AppData.filesDirPath. If w_yy.txt isn't there yet, it reads "js/hz" through AssetUtils.readAssetText and applies `!!`. When the asset is missing, readAssetText probably returns null, so the `!!` throws and the whole start fails. The tests hid this by writing an empty w_yy.txt before launching. I'd rather make the code tolerate the missing asset with `?: return`. Wrapping the step in a try/catch would also swallow other failures. Returning early leaves the file uncreated, so the read is attempted again on each start, which is cheap. I still need to check that nothing after this block in the same function has to run.

With the change in place, the test helper startMainActivity can drop its pre-written w_yy.txt and the File and RuntimeEnvironment imports, and launch like a new install. The start test should then show the app really getting through. It should wait until currentFp has a current page and assert that page's PAGE_URL is "m:home".